A scrollable child inside a ViewPager2 keeps the gesture even after it hits the end of its content along the pager's axis, so the user cannot swipe to the next page from inside it. Once the child has nothing left to scroll that way, the swipe should pass to the pager.

In handleParentIntercept, once the movement exceeds touchSlop, the code only releases the parent when the gesture runs mostly across the pager's axis, i.e. when isVpHorizontal equals scaledDy > scaledDx. When the gesture runs along the pager's axis, it does nothing. The disallow flag set earlier stays in place, so the parent keeps being blocked even when the child cannot scroll any further that way. That is why paging gets stuck at the child's edge.

I'll add an else branch for along-axis movement. It sets the disallow flag from canScrollInDirection(orientation, delta), where the delta is dx for a horizontal pager and dy for a vertical one. So the child keeps the gesture while it can scroll, and the pager gets it otherwise. The branch also runs on later move events past the slop, so if the child reaches its edge mid-gesture, the pager can take over. I should check the sign convention inside canScrollInDirection, since a wrong sign flips the behaviour. A test should cover a child at its start and end edges, and confirm the pager pages there but not while the child has content left.